The fields in PhoneScreen have names that don't match what they hold. itemBarA is the pool button, itemBarB opens the difficulty menu, statusPanel is the item-get window, statusLabel shows the pool count, and profilePanel is the difficulty menu. Tests reach these fields by name through reflection, so they read as if they check the wrong widgets. Each field should be renamed after its role, and the tests should use the new names so they stay readable and keep passing.

In BattleTest, the phone(...) helper looks up PhoneScreen fields by their string names. It reads "itemBarA" to find the button that drains the skill pool and whose position follows the moving sprite. It reads "statusPanel" to reach the ItemGetWindow and take its itemImage. It reads "statusLabel" to get the Label that shows the pool count. These names do not say what the fields are. A reader of the assertion about "アイテム獲得" would not guess that statusPanel is the item-get window. I am renaming the PhoneScreen fields after their roles: poolButton, menuButton, itemGetWindow, poolCountLabel, difficultyMenu, skillCardPanel, supporterList, and so on. Because the tests find fields by string, the compiler will not catch names that go stale. Every string literal naming a renamed field that is passed to phone(...), part(...) or Harness.field(...) has to change in the same step, or the lookups fail at runtime.

I could have exposed typed getters instead. But that adds API that exists only for tests. Renaming keeps the existing reflection approach and makes each string name what it refers to. In this file the changes are the five literals: three lookups of the pool button, one of the item-get window and one of the pool count label. MenuTest and UpgradeTest need the matching updates for menuButton, difficultyMenu, skillCardPanel and supporterList. The assertions themselves stay the same. The tests should still check the same behaviour (the button tracks the sprite's x+10 and y+500, tapping it leaves onField empty, the icon drawable matches, the count label is "0" in white), now read through the correctly named fields.